The angry giant's web-breaking routine leaves a hole in its ring of neighbouring columns. It checks the diagonal column at x−1, z−1 twice per call but never checks the column at x−1, z+1. Webs standing at that corner, from the giant's feet up to four blocks above, are never cleared, so the giant can stay stuck on that side while every other side clears. The wanted outcome is for every neighbouring column to be covered, that corner included. The leaf-breaking and rage procedures have the same gap and should end up covering the same set of columns.

BreakWebAngryProcedure works through a fixed set of columns beside the entity. For each column it tests five heights, from the entity's Y plus 0 up to plus 4, and breaks the block whenever its material is Material.f_76311_. Going by the class name, that material is probably web. Each test builds a BlockPos from the entity's current coordinates plus the offsets, reads the block state, compares the material and calls m_46961_ with false. After the (0,+1) column, the next block of five tests uses the offset (-1,-1). The (-1,0) column follows, and then another block of five tests at (-1,-1). The existing comments even say so: the same five positions are tested again further down, and the second pass just sees any removed block as no longer matching.

The cause is plain. The first of those two (-1,-1) blocks was meant to be the (-1,+1) corner. As things stand, the (-1,-1) cells are checked twice and the (-1,+1) cells never. The repeat does no harm, because the second read sees fresh world state, but it costs five pointless lookups. The real damage is the missing corner: a giant with webs only on its (-1,+1) diagonal never frees itself on that side.

My fix is to retarget the first duplicate block to z+1 in both the read and the break call, and leave the later (-1,-1) block where it is. That makes the visiting order (0,+1), (-1,+1), (-1,0), (-1,-1), which matches the column order the sibling procedures are moving to: (+1,0), (+1,+1), (0,+1), (-1,+1), (-1,0), (-1,-1), (0,-1), (+1,-1). I could instead delete the second (-1,-1) block and insert a (-1,+1) block somewhere else. That gives the same coverage but breaks the shared order, and I want the three procedures to read alike. The long run of near-identical if statements also suggests rewriting the whole thing as a loop over an offset table. That would be cleaner, but it is a larger rewrite touching every check, and it would leave this file structured differently from its siblings. I'll keep this to fixing the coverage.

There aren't many edge cases. Breaking a block doesn't move the entity, so every check in the call uses the same base position, and the order only matters in that each read sees earlier removals. Nothing checked before is dropped: (-1,-1) is still covered once, by the later block. Each height on the (-1,+1) corner needs its z offset changed in both the m_8055_ read and the m_46961_ call. If one of the two is missed, the code would test one cell and break a different one. The own (0,0) column should probably stay untouched as before, but I'll confirm that against the rest of the method.

Alongside this, the comments need updating. The note about re-testing the same five positions becomes a plain "(-1, +1) column" label, and the later block becomes a plain "(-1, -1) column" label. BreakLeafsAngryProcedure and RageProcedureProcedure get the same retargeting and comment fixes, so that all three describe and cover eight columns. Any other procedure written in the same pattern still needs a look.

A test should spawn the angry giant with webs at offset (-1,+1) at each height from 0 to 4, run the procedure once, and assert that all five are gone. A second case should put webs at (-1,-1) and confirm they are still cleared in the same call. A third should confirm that blocks whose material doesn't match at those positions are left in place.